When no iterator matches the filter, the iterator combo box lists every iterator unsorted, unlike the sorted display used when matches exist. The list should be sorted in that case too. Also, leaving early when there is no binding container or no iterator list leaves the panel stuck believing it is still filling the combo.

In the else branch, which handles the case with no matching iterators, the code walks the raw `list` from `container.getIterators()` and inserts each entry in whatever order the container returns. Since `nonMatchingIterators` is already built earlier in the method, I'll sort it with `Collections.sort` and the `CompareIteratorId` comparator and insert from it, with no separator because there is no matching group to set apart. This probably matches how the other branch orders its entries. I'm assuming `nonMatchingIterators` holds every entry of `list` when nothing matches; I need to confirm that in the loop that fills it, or entries will go missing.

Separately, `addingDataToCombo` is set before the method fills the combo, and it is probably cleared only at the normal end. The two early returns, for a null container and a null iterator list, skip that reset. The flag likely guards the combo's listeners, so a stuck flag would silence later selection events. I'll reset it before each return. A test should cover the sorted order when nothing matches and check that the flag is false after each early exit.